The TIDAL genres page in the TIDAL menu shows only a grid of genres. TIDAL also offers moods, which are curated groups of playlists, and users cannot reach them from the app. I want this page to show the moods as a "playlists" section above the genres, loaded the same way as the genres (cached copy first, then the network). Tapping a mood should open its playlists, just as a genre already opens its own lists. The page should show its empty state only when neither moods nor genres are available, so that if one source fails the other still shows.

Right now TidalArtistsFragment builds one TidalCollection titled "genres" from the `genres` list and hands it to the TidalCategoryAdapter. The click listener checks only `position < genres.size()` and opens a TidalWhatsNewFragment for that genre. Both initData and the pull-to-refresh handler call only TidalApi2.loadGenres, and the empty view depends only on `genres.isEmpty()`. Moods have no data source, no section and no click route.

The adapter already takes a list of TidalCollections, so I don't need a new page or a new adapter. I'll keep a `moods` list next to `genres` and have showGenres build up to two collections: "playlists" from moods first, then "genres", each added only when it is non-empty. Once two sections share one listener, the position alone is ambiguous. I'll branch on the section title the callback passes in, and check the position against the matching list. The empty view then follows whether the built list is empty.

For loading, I'll add a moods callback that posts to the handler, stores the items when they are non-null, and redraws with `showGenres(null)`. Passing null keeps the current genres. Its onError passes to genresCallback.onError, which hides the loading spinner and shows the empty view only when both lists are empty. That error path therefore has to check both lists, or a failed genre load would hide moods that loaded fine. I'll fire the mood request next to loadGenres in initData and in the refresh handler. TidalApi2.loadMoodPlaylists probably needs a look to confirm it exists with the same image-size and callback signature as loadGenres. The two requests finish in any order, and each one redraws the whole list from both fields, so the order does not matter. When initData finds genres already present, it only redraws, and moods kept in the field come back with it.

For the page a mood opens, I thought about reusing TidalWhatsNewFragment, since genres use it. But a mood has only playlists, not the mix of playlists, albums and tracks a genre has. GenreTracksFragment already pages the playlists or albums of one or more folders through TidalApi2.fetchPagedItems. The only thing tying it to genres is the hard-coded "genres" folder kind in that call. So I'll give it a public `root` field that defaults to "genres", so existing callers keep their behaviour, and pass `f.root` to the fetch instead. The mood tap then sets `root` to "moods" and calls setData with a one-item list of the mood, its name as the title, and "playlists" as the type. Its class comment should also mention moods.

A few things to watch. The mood callback never clears the loading indicator on success. That is probably fine as long as the genre path does, but it needs a look. If moods load and genres fail, the error path now keeps the empty view hidden, which is what I want. The click branches compare `title` with equals, so the adapter has to pass the collection title through unchanged.

A test should check that the moods section comes before genres and that a section with no items is left out entirely. A tap in each section should open the right page: a genre tap opens TidalWhatsNewFragment with that genre, and a mood tap opens GenreTracksFragment with root "moods" and type "playlists". The empty view should show only when both loads come back empty or fail. Finally, existing GenreTracksFragment callers should still fetch with the "genres" root.